The interactive scoring API test class leaks resources and has a broken text-cleaning helper. Several tests open an extracted-term index reader and never close it. One test builds a Lucene record reader over a repository and leaves it open. That leaves file handles held, which can lock index directories, especially on Windows, and disturb later tests. Separately, `clean` is meant to strip markup tags from a concept string, but its pattern does not actually remove tags, so its output still contains them. Tests should release every reader they open, and `clean` should remove whole tags.

Several test methods obtain an `extractedtermIndexReader` and pass it to calls such as `getDocTextForTermByLuceneDocId`. Some of them close the TLA reader afterwards with `scoringAPI.getTlaReader().close()` or `tlaReader.close()`, but the extracted-term reader is never closed. The same goes for `test_recordIterator_1K_documents`, which constructs a `RecordReaderLucene` and drops it. On a Windows path like the one hardcoded there, open Lucene readers probably keep index files locked for the rest of the run.

The smallest fix is to call `close()` on each of these readers at the end of the successful path inside the existing try blocks, next to where other readers are already closed. A try-with-resources or finally block would also release them when an `InteractiveScoringAPIException` or `IOException` is thrown. That would mean restructuring each test and checking whether these reader types are closeable in that form. For test code that only prints output, closing on the normal path matches how the TLA readers are handled already. The exception paths still leak, and I accept that for now. I need to confirm that `RecordReaderLucene` has a `close()` method, and that closing the TLA reader does not already close the extracted-term reader. If it did, closing it again would have to be harmless.

In `clean`, the pattern `<*>` means zero or more `<` followed by `>`. So it removes a `>` and any `<` characters directly before it, but leaves the tag name in the text: `<b>x</b>` becomes `<bx</b`. The intended pattern is `<[^>]*>`, which removes everything from an opening `<` up to the first `>`. A check of `clean` should show that input with tags comes out lowercased, with no tag text left and whitespace runs collapsed to single spaces. A stray `<` with no closing `>` still stays in the output.